The sort sheets label the sort direction and the period preset through differently named helpers: getSortLabel and getRankLabel here, getOrderLabel and getPeriodLabel in the capture sort dialog. Each sheet should get its labels the same uniform way, so the naming stays consistent and the dialogs are easier to maintain.

In SortDialogFragment, the sortTypeObserver branch sets binding.sort from sort.direction.getSortLabel and binding.dateSelect.registration from sort.period.preset.getRankLabel, both taking requireContext(). The capture sort dialog does the same job with getOrderLabel and getPeriodLabel. Four names for two kinds of label is the problem. I am collapsing them onto a single getLabel in app.ui.binding, overloaded by receiver type, so the direction and the preset each resolve their own text. This beats keeping the per-type names, because every dialog now reads the same way and the compiler picks the overload from the receiver.

In this file only the import and the two call sites change. The rest of the observer branch stays as it is, including the parentSortObserver path and the check that compares sort with parentViewModel.archiveAndUploadWatchUseCase.value. The binding file has to define the getLabel overloads for both receiver types, and I still need to look for any other callers of the old names. A test should confirm that each direction and each preset still produces the same string it did before.